Android Studio and lint flag every `findViewById` call wrapped in an explicit cast, such as `(TextView) findViewById(...)`, as redundant. These casts are spread across activities and adapters. The warnings bury real issues and make the view binding code noisy. The goal is to remove the redundant casts project-wide without changing behaviour.

In ActivitySB's onCreate, the code fetches tvTitle, tvStatus, tvLevel, tvSensi, sbSensi and the SurfaceView sv through `findViewById`, and each result is cast explicitly to its target type. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them as such. The same pattern runs through ConnectActivity, ActivityPieChart, StatActivity and several adapters' ViewHolders, where `v.findViewById` and `rowView.findViewById` behave the same way. So I am sweeping them all together rather than file by file.

Dropping the cast changes neither the types nor the runtime checks: a mismatched layout still fails with a ClassCastException at the assignment. The one place a cast still matters is a call whose result is not assigned but used directly. One example is `((TextView) findViewById(...)).setText`, where inference has no target to work from. Those casts I leave alone. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing screens opening as before are what I need to check.